The fare summary model, and several other models and screens that carry raw JSON, refer to JSON objects, elements, arrays, primitives and the JSON instance through short, unclear type names such as mc.z_2. The empty-list type is imported as kyc.EmptyList. Anyone reading FareSummary cannot tell that its distance and waiting breakdowns are plain JSON objects, or what kind of empty list is meant. These types should be named by their standard kotlinx.serialization and Kotlin collections names. The code would then read plainly, and JSON-handling code would be easier to review and change. Behaviour must stay exactly the same.

Today FareSummary holds total, lines, distance and waiting. The last two are typed mc.z_2 everywhere they appear: the fields, the constructor that fills in defaults from the seen1 bits, the hashCode locals, the deserializer's locals and casts, and the serializer's locals. The deserializer reads indices 2 and 3 through input.r with mc.b0_2.a as the element serializer and casts the result to mc.z_2. The empty-list import comes from kyc. Nothing in these names says what they are. In use, though, mc.z_2 is built from a map, indexed with get by string key, and decoded by mc.b0_2.a, so it is the JSON object type. In the other files, mc.m_2, mc.e_2, mc.d0_2 and mc.w_2 play the roles of element, array, primitive and null, and mc.c_2 and mc.s_2 are the Json instance.

The problem is only readability. The types are the well-known kotlinx.serialization.json ones under names that hide this. So I plan to write them with their fully qualified names, kotlinx.serialization.json.JsonObject and so on, and to import kotlin.collections.EmptyList in place of kyc.EmptyList. I am keeping the fully qualified form inside FareSummary, not adding an import, because it keeps the rename mechanical and avoids any clash with other short names in the file. I am not renaming members at this point. The hashCode still reads distance.a and waiting.a, and the deserializer still passes mc.b0_2.a. Renaming those at the same time would widen the change beyond types, and I would need to confirm each accessor's meaning first.

Edge cases are few because the logic stays as it is. A null distance still adds 0 to the hash before the multiply by 31, and a null waiting adds 0 at the end. The seen1 bits 4 and 8 still mark the two JSON fields. Unknown indices still throw UnknownFieldException. What matters is that the casts and field types stay consistent with each other. If any use site still says mc.z_2 while the field says JsonObject, the code will not compile, or it will fail at run time on a cast. I need to search for every remaining reference.

The same rename has to cover every place these JSON types appear. That includes Order.packageDetails with its constructor, hashCode and decoder case 37. It also includes the ad schedule parsing in AdsScreens, where startAt and endAt come from a primitive that may be JsonNull and windows must be a JsonArray. And it includes the general-settings decoding in TourUiKt, where the Json call should read as decodeFromJsonElement. The mc.n_2.f helper and s.c_2.r stay as they are for now; they probably deserve the same treatment later.

For tests, a round trip of FareSummary with distance and waiting present, absent and null should give equal objects and equal hash codes before and after. The same goes for Order's packageDetails, for an ad schedule with JSON-null start and end and a non-array windows value, and for a missing "general" section falling back to defaults.